The TT (Pangle) native express ad adapter no longer fits the shared native express ad base that the other express ad implementations now extend. It still relies on the old parent, its field and method names, the old error-builder setters, the old bidding-info accessors and the old reporting calls, so it falls out of step with the rest of the unified native express layer. Bring this adapter in line with that shared base and the current reporting and error APIs. Load, bidding, render, click and show behaviour and the values reported should stay as they are.

Today UnifiedNativeExpressAd extends NativeExpressAdWrap. It reads a bidding flag called isBidding, a reportInfo holder for token, position and request ids, and loadStartTime when it computes the time to exposure. It builds errors through AdErrorBuilder with setAdSource, setCode and setMessage. It entry points are loadAd() and onAdResponse(AdItem2, long), and in the bidding path it pulls the TT bid payload through getBidInfo().getAdm(). Clicks and shows are reported with reportClick, reportShow and reportEvent using ReportEvent.Type values. The sibling NativeExpressAdImpl already extends NativeExpressAdBase and uses adReportInfo, adReady, exposureStartTime, reportExposure, reportAdEvent and AdInfoModel.CLICK. This adapter is the one out of step.

So I am moving it onto NativeExpressAdBase and adopting that base's names throughout, rather than adding a compatibility shim in the old wrapper. A shim would keep two vocabularies alive for the same concepts, and the other implementation has already committed to the new one. The mapping is direct. The bidding flag becomes adReady: getPrice still returns -3001 when it is false, and loadBidding still sets it to true before loading. reportInfo becomes adReportInfo. loadStartTime becomes exposureStartTime. load() replaces loadAd() and loadBidding replaces onAdResponse. The bid payload comes from getBiddingInfo().getResponse(). On the error builder, the calls become setSource, setErrorCode and setErrorMsg. Slot codes are normalised through ErrorMessages.normalizeSlotCode instead of the nested Codes holder. The express width goes through dpToPx in place of resolveExpressWidth, and the existing check that only sets an accepted size when the width is above zero stays. Reporting moves to reportExposure and reportAdEvent with AdInfoModel.CLICK and AdInfoModel.SHOW, so the ReportEvent import gives way to AdInfoModel from the report package.

The rename must not change argument order. With the other file I saw that VideoExpressView's constructor arguments were reshuffled, so I still need to check ExpressAdView's constructor before I keep passing requestId, positionId, token in that order. The ClickReporter2 calls here pass requestId, positionId, token for click and show, while NativeExpressAdImpl passes token first. I will keep this file's existing order and confirm that the reportClick and reportExposure signatures match what I pass. I should not quietly swap them.

The edge cases stay as they are. load() delegates with a null ecpm, so withBid is skipped. The uninitialised-SDK case and the case of a missing context, params or position id both fail early with 402114. An empty or null ad list from onNativeExpressAdLoad reports a failure and returns before touching nativeExpressAd. In loadBidding, a null item or missing bidding info fails with 402114 before the flag is set. Any exception while loading the bid payload is caught and reported as a failure. A render failure still destroys the native ad after notifying.

Other parts need attention too. The listener cast to UnifiedVivoNativeExpressAdListener stays as it is, and it should still compile against whatever type the new base declares for listener. Any factory or caller that invoked loadAd() or onAdResponse on this adapter through the old parent has to move to load() and loadBidding. That probably happens through the base type, but I will search for direct references.

A test should confirm the following. getPrice returns -3001 before any bidding load and defers to super after loadBidding. loadBidding with a null item, or with an item that has no bidding info, notifies a failure with code 402114 and leaves the flag false. load() requests without a bid string. The click and show callbacks emit AdInfoModel.CLICK and AdInfoModel.SHOW, and they carry the adReportInfo ids in the same positions as before.